Several Robolectric job tests each repeat the same lifecycle scaffolding: starting the content server with the sample data for the class, stopping it afterwards, and wrapping every test in a fresh-process start and end. The copies drift and make each test longer than its own set-up. The Sport5 job tests should share one common lifecycle, so that each test class keeps only the extra set-up it really needs. Behaviour stays the same: same sample data, same fresh process per test, same extra routes and resets.

Today BillingImplTest starts the content server with AppRun.SAMPLE_DATA in its own @BeforeClass, and the same method also adds a route for the paid main feed. It stops the server in @AfterClass. Each test runs AppRun.freshProcess in @Before, then gets a fresh MobizWeb server and clears the BillingImpl and BillingMobizCommunicator singletons. Its @After ends the billing connection and then calls AppRun.endProcess. The login, push, URL navigation and media player tests repeat this start/stop/fresh/end pattern. A shared abstract AppRunCase already does exactly this, so these classes should extend it.

Ordering matters. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, and its @After and @AfterClass after. So routePaidFeed runs once the server is up, and freshBilling runs after freshProcess, as it does now. endBilling closes the billing client before endProcess tears the process down, which keeps today's order. The subclass methods need new names, because reusing startServer, freshProcess or endProcess would shadow or override the base methods and skip them. Static startServer in particular would hide the base one, which JUnit then does not run. I'll rename them to freshBilling, endBilling and routePaidFeed.

The AfterClass import goes away, and AppRun stays imported for its other uses. The base class now starts the server through ContentServer, and its doc comment should say how subclass hooks are ordered. As a check, the existing billing tests should pass unchanged. That shows the paid-feed route still applies after the shared server starts, and that the singletons are cleared after the fresh process.